Meter types are still picked out by bare integers (0, 1, 2, 3) in meter creation, the preference helpers, invoice printing and the shift test. That makes it hard to tell which meter a check means, and easy to get one wrong. Every site should name the meter type it means.

Today Meter.Instantiate switches on the literals 0 through 3 to choose LCRII, Neptune, Liquip or Midcom. The two SharedPrefsUtils checks match 0 and 3. ZebraPrinterInvoiceDocUtil compares getMeterTypeId() with 1 and 2 to pick image heights. In the shift test, MeterStandIn.install is passed MeterStandIn.LCR, yet setMeterTypeId is given a plain 0. That only works while both values happen to agree. I am moving every site outside the test onto the named ids in MeterTypeUtil and updating the imports. The ids have to be compile-time constants so that the switch cases still compile.

The print condition depends on && binding tighter than ||. I am not adding parentheses, because that could change which image is chosen. I am only rewording the comment to name the ids. In the test I am passing MeterStandIn.LCR so the meter that gets installed and the configured type id stay tied together. I still need to check that MeterStandIn.LCR really equals the LCR id in MeterTypeUtil. The test should go on to pin down that an LCR meter fills in the start totalizer, 123456.0.